The payment confirmation screen misbehaves in a few ways. The amount sent to the payment gateway can be a fractional number instead of a whole count of currency subunits. The error handler can itself crash when an exception has no message. The success dialog stays attached when the user taps OK and leaves the screen. Payments should go through with exact amounts, and errors and navigation should never crash the app.

The checkout options put `amount*100` into "amount", and the comment there says the value must be in subunits, for example "500" for INR 5.00. `amount` is probably a floating value, so multiplying by 100 can give something like 499.99999 or a value with a decimal part, which the gateway may reject or round badly. Wrapping it in `Math.round` sends the nearest whole subunit. I prefer this to a plain cast, which would truncate 499.999 down to 499. In the payment-error handler, `Log.e` is given `e.getLocalizedMessage()`, which can be null, and Android's logger fails on a null message. So I pass `String.valueOf(...)`, which logs "null" instead. The related handlers in the adapter and the door-access screen get the same guard.

Both OK listeners on the result dialogs start the next activity while the dialog is still showing. Leaving the activity that owns it probably leaks the dialog window. Calling `dialog.dismiss()` first in each listener fixes this for both the `intent_id==1` path and the other path. A test should check that a value like 5.5 becomes 550 and that an exception with a null message does not crash the handler.